The social sign-in button's public API has been renamed, so the intro screen's wiring to it no longer matches and the screen fails to build. The intro screen needs updating so provider login, first-time sign-up and the Facebook activity-result hand-off all keep working as before.

Today the intro screen assigns a Pair of two lambdas to `socialSignInButton.callback`. The first lambda sends an existing user's email, type, uid and token to `viewModel.loginWithProvider`. The second lambda, for a user not yet registered, calls `completeSignIn` with the activity, email, username and provider. In `onActivityResult`, Facebook request codes are forwarded through `handleActivityResult`, but only when the result is `RESULT_OK`. The button now exposes its callback through a `setCallback` method rather than an assignable property, calls the sign-up entry point `startSignUp`, and receives results through `onActivityResult`. The screen just has to follow those names.

I keep the Pair and both lambdas exactly as they are and change only the call sites. I leave the `RESULT_OK` guard and the Google branch on request code 33333 unchanged. The tips view callers in the checkout screens also move to `setTipOptions` and `hide`, and their lambdas now return `null`. That suggests these views expect Java-style callbacks, so I should check that the Kotlin lambda types here still match `setCallback`. A test should confirm that a returning user still reaches `loginWithProvider`, that a new user starts sign-up with the same four arguments, and that a successful Facebook result still reaches the button.